The view binding lookups in ReturnBindingMapper go through `y_2.t`, a helper whose name says nothing about what it does. Anyone reading the alarm screen binding or the connection troubleshooting binding has to dig into that helper to learn it is a plain child-view-by-id lookup that returns null when the view is missing. The call sites should read as standard AndroidX view binding lookups, with the same null-on-missing behaviour, so the binding code is easy to follow. This is part of a wider cleanup that moves other files to the standard library APIs they already mirror.

Today ReturnBindingMapper builds bindings by calling `y_2.t(view, id)` for each child. In the alarm screen branch it looks up description, image, instructions_url_text, primary_button, secondary_button, title and toolbar in a nested chain. Each step first records `missingId`, so the failure path can report which view was absent. Image and title are checked for non-null but not kept, and only when every lookup succeeds does it build an `AlarmScreenBinding`. The troubleshooting branch looks up a `ComposeView` by an id from the connection troubleshooting module's R. If that comes back null, it reads the resource name and throws before casting the root to ConstraintLayout.

The trouble is only readability. The helper is used just like `ViewBindings.findChildViewById`, which returns the matching descendant or null. So the fix is to call that AndroidX method directly and import `androidx.viewbinding.ViewBindings` in place of `coroutines.y_2`. I'm not wrapping it in a new named helper of our own, because that would just swap one opaque name for another, and the standard call is what generated binding classes use anyway. Sibling files get the same kind of cleanup, for example `ContextCompat.getColor` and `io.reactivex.Observable`.

The control flow must stay exactly as it is. `missingId` still has to be set before each lookup so the error path names the right id. The casts on the results stay, as do the ordering and the throw-before-cast in the ComposeView branch. Since `findChildViewById` returns null rather than throwing, the null checks keep working unchanged. I should check that no other call sites of `y_2.t` remain in this file and that the viewbinding artifact is on this module's classpath. Whether `y_2` can be deleted depends on other users, which still needs a look.

A test should inflate each layout and confirm the binding is built with the right views. It should then remove one required child, say toolbar, and check that the reported id matches that child. For the troubleshooting branch, a missing connection_troubleshooting_content should throw with that id's resource name, and that should happen before any ConstraintLayout cast.